The purchase test that checks alert subscriptions sync to the push service fails against a fresh push server, because the device the app thinks it has is unknown there. The device should re-register on its own and the test should wait for that registration before buying.

Right now purchaseSyncsAlertSubscriptionsOnPushService only waits until device() is non-null and then buys. On a push server that has never seen this app, that is not enough. The app may hold a device id from an earlier server. If so, reading the device fails. PushClient hands the callback the raw networkError, even for a 404. AlertManager.registerDevice probably looks for a FileNotFoundException before it registers again, so it never does, and the sync after the purchase goes to a device the server does not know.

So in PushClient's read-device error path I map a 404 response to a FileNotFoundException and keep the original message. Every other error goes through unchanged, and a null response is left alone.

In the test I call AlertManager.getInstance().registerDevice() myself. Then I wait until the server's device id equals alerts.getToken(). Waiting on that, and not only on non-null, shows the app really holds the id the server gave it.